The Alipay payment screen still calls the pay-flow layer by its old names: the old result-reporting calls on the flow controller, the old tracking helpers, the old intent and channel field names, and the old error callback on the action listener. The shared payment API has been unified across the Epay, UnionPay and Douyin screens, so this screen no longer builds against it. It should work against the current API and keep exactly the same behaviour: the same outcomes for each Alipay result code, the same title setup, the same analytics events and the same handling of server errors.

Today the Alipay activity drives everything through PayFlowController and AlipayHelper. The code path is: requestAlipayOrder starts a PayAuthTask with the game id, uid, channelInfo.payToken and order id. On success a worker thread calls payV2, and the result handler maps status strings: "9000" calls reportSuccess, "4000" or "6001" calls reportFailure with a null message, and anything else calls reportUnknown. All of these go to ORDER_RESULT. Around the SDK call it records events with trackPayStart and trackPayResult, the latter tagged "fail", "success" or "unknown". In onCreate the activity sets the back button from PayIntent.backVisible and the title from payChannel.displayName. Task errors go through handleTaskError with a PayActionListener whose onFailure and onCancel report failure with the server message, and whose onLogout calls reportUnknownWithMessage.

The shared layer now uses a single naming scheme, and the sibling screens already use it. The Epay screen calls succeed and fail on the controller. It calls reportUnknown with a message for logout, reads channelInfo.token and channel.name, and implements onError on PayActionListener. UnionPay uses reportPayStart and a four-argument reportPayResult on AlipayHelper. Where AlipayHelper had several variants, there is now one reportPayResult that takes an optional map, and that covers the Alipay calls directly, since they already pass the result map. The controller's separate "unknown with message" method is now an overload of reportUnknown. The Alipay screen has to follow these names or it stops compiling.

I am doing a straight rename and not adding adapters or deprecated aliases in the helper classes. The other screens have already moved, so keeping old names alive would only leave two vocabularies in the pay layer. Each call maps one to one: reportSuccess becomes succeed, reportFailure becomes fail with the same destination and message argument, and reportUnknownWithMessage becomes reportUnknown with the message. The one-argument reportUnknown in the result handler's fallback branch stays as it is. The intent field backVisible becomes hasResultPage. I need to check that the new field keeps the same meaning for the back button, because the Epay comment stresses that Alipay's back-button visibility comes from the intent.

The task launch needs care. The PayAuthTask construction moves to channelInfo.token, and the new call chains execute after start. Epay now calls execute alone. I need to check what start returns and make sure the order request is still sent exactly once, so that no payment is created twice. The cloud-pay branch still calls AlipayHelper.trackCloudPayResult. I should confirm that method still exists under that name, and if it does I leave it alone.

The behaviour must not change in the edge cases. A null result map still falls through to the unknown branch. The error-parameter, fail and user-cancel cases in the cloud callback still call fail with null or with the SDK string s. setWaitingForResult still wraps payV2 so that onPageShown sees the same flag. Logout still reports unknown and not failure.

A test should fix the outcome mapping for "9000", "4000", "6001", an unrecognised code and a null map. It should check that each PayActionListener path (onError, onCancel, onLogout) passes the server message through to the right controller call. It should check that the back button and title follow hasResultPage and channel.name. It should also check that the order task runs once.